The bzip2 archive menu's click handler calls view methods (extractBzip2ToFolder, showFileOperations) that the main view probably no longer provides, so it likely does not build. Extract-to-folder and the file-operations entry should again reach the view's real actions.

Today the handler branches on `which` and on whether the extended item set applies. "Extract to folder" (index 1, or 0 in the short menu) calls `parent.extractBzip2ToFolder()`, guarded by a `ViewState.NEUTRAL_STATE` check that appears twice in the long branch. The file-operations entry (index 2, or 1) calls `parent.showFileOperations()`. Those names probably do not match what the view exposes, which would leave this listener out of step with it. I will point extraction at `setUnbzipState()` and the file-operations item at `fileDialogs(2)`, the existing entry points, instead of adding wrapper methods under the old names.

I keep the item indices, the branch structure and the neutral-state guards as they are. Only the call targets change, so the behaviour stays the same. The other menu listeners (zip, tar, rar, lzma, gzip folder, apk actions) already have the same kind of retargeting. A test should pin down that each menu index in both variants calls the expected view action, and that extraction is skipped outside the neutral state.